The J04 journey test checks that the settings screen logs the user out, but not what the next start's auto-login does afterward. A logged-out user should stay logged out rather than be quietly signed back in. This needs a test so the behaviour doesn't regress.

Today the test does several things in order. It signs up and lets the side menu's header retry a failed auto-login. It then logs out through the settings and waits for butLogin to show. It asserts that MainUserCtrl's loginState is LOGOUT and that the stored user's userIndex is 0. Finally it checks that logonCheck blocks a gated action and asks the user to log in. Nothing covers a fresh start after that log-out. That gap matters because the cleared user record is exactly what the auto-login reads.

I'll extend the same test instead of writing a new one, since the logged-out state is already set up there. I reset lastAnswer to null so an earlier answer can't satisfy the wait. I call startAutoLogin with the same settings and listener as before. Then I wait until the listener reports "invalid". After that, the existing logonCheck and dialog assertions should still pass, which shows the log-out is kept. The comment on J04 needs updating to mention this.